Launching navigation from the map-picker dialog breaks when the destination name has characters that mean something in a URI, such as '&', '#', '?', '=', or spaces. Amap and Baidu Map then get a cut-off or wrong destination name, or bad parameters. The full place name should reach either app exactly as it appears in our app, whatever characters it holds.

Both the Amap and Baidu branches of GoMapDialog build their deep-link URIs by joining strings and dropping the raw `name` straight into the query (`&dname=` for Amap, `&destination=` for Baidu), then passing the result to `Uri.parse`. `Uri.parse` does no escaping. So an '&' in a place name starts a new parameter, a '#' starts a fragment, and '=' or '?' confuse how the receiving app parses the query. The fix I'll make is to wrap `name` in `Uri.encode` at both call sites. That escapes everything outside the unreserved set, and the maps apps decode it back to the original text.

I'm encoding just this value, not rebuilding the whole thing with `Uri.Builder`. That keeps the change small, leaves the URI shapes each app expects alone, and the lat/lon values are numeric anyway. The fixed Chinese literal "我的位置" and the app name from resources are still unencoded. Any other place in the project that builds similar URIs probably needs the same fix and still needs a look. A test should cover a name with '&', '#', a space, and Chinese text, and check that the parsed URI's query parameter gives back the exact original name.